When an MRAID ad calls resize, its width and height come from the creative in density-independent units, but the maximum-size check compares them directly against limits stored in pixels. On high-density screens, oversized resizes get through and the check is wrong. Resize limits should be enforced consistently in pixels.

At present `resize(width, height)` rejects a request when height exceeds a positive `mMaxHeight` or width exceeds a positive `mMaxWidth`. It raises "Maximum size exceeded" and keeps the current size. The max fields are in pixels, and I am documenting that on the field, but the incoming values are density-independent. On any screen with density above 1 the comparison is too lenient. The fix is to scale each requested dimension by `mDensity`, cast it to int, and then compare. That matches how the rest of the controller probably sizes views.

I could instead convert the stored limits down to dips, but the limits are set in pixels elsewhere. Converting the request keeps one unit for the stored state. The -1 / non-positive "no limit" behaviour stays as it is. The int cast truncates, so a value a fraction over the limit rounds down and passes. That is acceptable. I still need to confirm `mDensity` is initialised before resize can be called, and that the code that actually resizes the view also converts to pixels. A test should set a pixel limit and density 2. A dip request whose pixel size exceeds the limit must raise the error, and one just under it must succeed.